The Amazon bidder no longer fits the rest of the ad-loading code. The loaders, factory and bid-response classes now share a common bid-request contract and response type, but this bidder still implements the older interface and builds the older config type, so it cannot plug into the shared pipeline. Separately, the "us_privacy" target it sends to Amazon carries the privacy policy version rather than the CCPA consent string Amazon expects. Bring the bidder in line with the shared contract. Keep its behaviour: it must never error, and disabled slots, failures and timeouts all yield an empty result.

Right now `AmazonBidder` implements `Bidder` and returns `Single<PrebidAdConfig>`. On every subscription it reads the `AmazonSlot` from its provider. If the slot is disabled, it emits `PrebidAdConfig.empty()`. Otherwise it builds a `DTBAdSize` array with one entry from the slot's width, height and `getSlotUuid()`, sets the "us_privacy" custom target from `privacyProvider.getPrivacyPolicyVersion()` and calls `loadAd`. A failure logs the code and message and emits empty. A success copies the Amazon custom-targeting bundle into a `PrebidAdConfig.Builder` when it is non-null. The whole `Single` is then chained through two calls named `N` and `f`, and the timeout branch uses `n`. These names are unclear. From the surrounding code and comments, they subscribe on the main thread, race the request against the timeout single, and log when the timeout fires.

The main need is that the rest of the loader has moved on. The other `BidResponse` class now extends `AdBidRequestFactory.BidResponse` and uses plain accessor names such as `customTargetingParams()`. The factory and refresh loader take the new listener and targeting types. So this class has to implement `AdBidRequestFactory` and produce `AdBidRequestFactory.BidResponse`. Every empty result becomes `BidResponse.noBids()`, and the success path starts from `builderDefault()` and calls `customTargetingParams(bundle)`. I want the cryptic chain calls replaced with `subscribeOn(AndroidSchedulers.mainThread())`, `ambWith(fetchBid(...))` and `doOnSuccess`, so the intent can be read. The slot accessor becomes `getSlotId`/`setSlotId` to match the new naming. `builder()` must instantiate the concrete builder that actually exists now, `AmazonAdConfig.Builder`. It keeps the default of disabled.

There is also a real behavioural fix. The "us_privacy" key should carry the CCPA string, so I switch to `getCCPAString()` instead of the policy version. In the failure callback, `errorCode` is currently typed as `AdError.ErrorCode`. I'll make it an `Integer`, because `adError.getCode()` probably returns an int in the SDK in use. A boxed type still allows the null-when-`adError`-is-null logging path.

I considered keeping `Bidder` as a thin adapter over the new contract. But the callers, such as `AdLoaderFactory`, already hold `AmazonBidder` directly and the response types are being unified. A second interface would just be dead weight. The rename stays mechanical so the behaviour does not drift.

Several edge cases must keep working. A disabled slot still short-circuits before any SDK call. A null `adError` logs nulls and still succeeds. A null targeting bundle leaves targeting unset on the builder. Whichever source emits first wins the `ambWith` race: if the timeout fires first, the result is `noBids()` and the late Amazon callback is discarded. Because the slot is read per subscription, a config change takes effect on the next request. Beyond this class, whatever provides `ConsentManager` needs `getCCPAString()`. The `AmazonAdConfig` builder must implement the renamed setters. Any other code calling `getSlotUuid` or `Bidder.PrebidAdConfig` still needs a look.

Tests should pin down several things. A disabled slot yields `noBids()` without calling `loadAd`. A failure, including a null error, yields `noBids()` rather than an error. A success with a bundle sets custom targeting, and a null bundle leaves it empty. The request carries exactly one size built from the slot's width, height and id. The "us_privacy" target equals the consent manager's CCPA string. When the timer fires first, the result is `noBids()`.